When the campaign banner is shown at the top of the inbox, the question list goes out of step with the student's data. After archiving a question by swiping, undoing the archive, applying a course filter or resetting it, the inbox can show the wrong rows: duplicated, missing or misplaced questions, even though the underlying list is correct. The inbox should always show exactly the student's questions in order, with the banner above them. This matters because students act on these rows by swiping and tapping, and a wrong row means acting on the wrong question.

InboxQuestionAdapter builds on RoomRecyclerAdapter and hacks a banner into row 0. getItemCount takes super.getItemCount() and adds one extra row when there are items and the banner is shown, and returns 0 with no items. Submitting a new paged list goes through the base class's built-in differ, which reports inserts, removals, moves and changes at list positions straight to the adapter. With the banner taking row 0, every list row sits one position lower in the RecyclerView. So each update lands one row too high: a removal at list position 2 becomes a removal at adapter row 2, not 3. That is how archive, undo, filter and reset leave stale or wrong rows on screen.

The base class gives no hook to change positions on the way through, so I am giving the adapter its own AsyncPagedListDiffer with a ListUpdateCallback that adds one to every position while shownBanner is true, and otherwise passes positions through unchanged. I override submitList, getCurrentList and getItem to use that differ, and getItemCount reads differ.itemCount so the count and the updates come from the same place. The item callback should compare items the way RoomRecyclerAdapter does, with areItemsTheSame using equality and areContentsTheSame always false, so row identity and rebinding don't change. I'm not moving the banner out into a separate adapter: that would be a bigger rewrite of the hack, and the position offset is the only thing that is broken.

RoomRecyclerAdapter.getListItem currently calls super.getItem, which would skip my override and read the base differ, which never gets a list now. It has to call getItem so the lookup goes through the override. I should also check that the base class's empty/null checks on currentList go through getCurrentList. One edge case still needs a look: the first insert into an empty list and the removal of the last item, where shownBanner may change at the same moment as the update is sent. Whether onBindViewHolder subtracts the banner row before calling getItem also needs checking.

The test should drive the real flow with the banner visible. It checks that all three questions show in order, then swipes one away and checks that the first two remain. Undo should restore all three, a course filter should leave only the matching row, and reset should bring all three back. Each time it compares the visible row subtitles sorted by vertical position.